The search screen fails silently in several ways. If there is no stored user, or a cart request or its response fails, the add, plus or minus button stays disabled and the progress dialog keeps spinning, with no message. A malformed search response leaves an empty screen with no error and no refresh option. Tapping add twice can send two first-adds. Tapping minus at quantity one while offline leaves the add button showing on an item still in the cart. The cart button can say "GO TO CART" when the cart is empty. Every failure should recover the UI and show the generic "Something" error.

Today every failure path in this activity only logs. The search callback has an inner catch around building the list from the JSON. A non-numeric carttotal lands there and gets logged, and the screen is left in whatever state it was in. The outer "err 2" catch also only logs, so the progress dialog never dismisses. The three cart methods (Add_cart_process_first and the later add and remove calls) follow the same pattern. On "err 2" and on the "err3" catch around building the request, the view passed in as ly_add1 stays disabled and the spinner stays up. user_id is read with a null default, and a null user_id probably makes the request impossible to build, which is the "err3" path. I'll update the two comments to say that.

My fix is to give every catch the same recovery the normal error paths should have. For the search list, the inner catch already runs on the UI thread. There I show tv_message with R.string.Something, hide horizontal_recycler_view, and show tv_refresh and ly_no_data_layout, so the user can retry. The outer catch may run off the UI thread, so I post the same steps plus progressDialog.dismiss() through runOnUiThread, guarded by !isFinishing(). The cart catches do the same thing: re-enable ly_add1, dismiss the dialog, and show the centred "Something" toast. The "err3" catch probably runs synchronously from the click, so I call those directly and still return false. I prefer this to a shared error helper so the code keeps the style the file already uses for its other failure toasts.

There are two bugs in the row controls. The first-add click disables holder.ly_plus but not ly_add, so a second tap on add fires a second first-add. I'll disable ly_add and pass that same view as the one to re-enable, so every callback path restores the button that was actually tapped. In the minus click, at count_each <= 1 the row switches to ly_add before the request is sent. If prepareExecuteAsync2() returns false, probably because there is no connection, no request goes out and the row is stuck showing add for an item still in the cart. The else branch needs to switch back to ly_already_add.

In the cart response handler that parses cartcount, tv_check_out is set to "GO TO CART" for any numeric value, zero included. After the last item is removed that text is wrong, so I'll choose "GO TO CART" only when cartcount > 0 and "ADD TO CART" otherwise.

In the click handler that starts another activity and then calls finish(), the code after it checks !isFinishing() before dismissing. Once finish() has run that check fails, so alertDialog is never dismissed and its window probably leaks. Dismissing alertDialog just before finish() fixes this without reworking the guard.

Edge cases: the runOnUiThread posts are skipped if the activity is finishing, which is fine because no UI is left to fix. The "Something" string has to exist in resources, and it is already referenced elsewhere. Product_page has the same no-user and outer-catch gaps and needs matching treatment. A test should clear user_id and tap add, plus and minus. For each button it should assert that the button is enabled again, that no dialog is showing, and that the latest toast is the "Something" text. It should also pin down that a malformed search response shows the message and the refresh control.